Every countdown callback in the SDK names its value as if it were milliseconds (`millisUntilFinished`, `timeMillis`, `millis`). The code that uses it treats it as whole seconds: it shows it next to "秒" or "s" and divides by 60 to get minutes. The misleading names invite unit bugs. The names should state that the value is remaining seconds, with no change in behaviour.

`CountTimeUtils` takes its total in milliseconds; callers pass `countDownTime * 1000` or `2 * 60 * 1000L`. The callers then treat whatever `onTick` delivers as seconds. `ForgetPasswordDialog`, `PhoneCodeLogin`, `ForgetPassDialog` and `RedPacketCodeView` print it directly followed by "秒内有效" or "s后重新获取". `Reward` splits it into minutes with `/ 60`. In this presenter, `millisUntilFinished * 100 / countDownTime` only gives a sensible percentage if both values share the unit that `countDownTime` has before the `* 1000`. So the parameter names are the problem, not the arithmetic. I'm renaming them to `second` or `seconds` in every `ICountDownListener` implementation. I'm also renaming the parameter in the `OpeningImageContract.View.countDown` javadoc and signature, in `OpeningImageDialog`, and in `formatCountdown` here. I'm not touching any expression, so behaviour stays identical.

I considered converting the values to real milliseconds instead. That would mean changing `CountTimeUtils` and every display string at once, which is far riskier than making the names honest.

Two spots still need a look after the rename. `formatCountdown` hands the value to `TimeUtils.formatTime(second, "mm:ss")`, and `TimedPacketCountDownListener` logs through `TimeUtils.formatTime(second)`. Whether `formatTime` expects seconds or milliseconds should be checked. `timedPacketConfig.setCountDownTime(second)` should also be checked for the unit it assumes. No test result should move. A check that `formatCountdown(0)` still returns "00分00秒后" is not enough to confirm the rename left behaviour unchanged, because that branch never reaches `TimeUtils.formatTime`.